The nickname dialog opens pre-filled with the wrong value. It reads the account's `nickname` field, but the account model now keeps the player's name in `userName`. The "old name" box should show the player's current name, whether the dialog opens for the first time or is reshown.

`ShowPanelListener` has two click paths. If `owner.contentView` already exists, it calls `setOldName` and makes the view visible if it is not shown. Otherwise it creates a `NicknameDialog`, adds it, calls `setOldName`, and lays it out vertically centred. Both paths pass `owner.account.nickname`. Related code moves names too: `MainMenuView` now takes `Session.getSessionType()` in place of `Session.getGameId()`, and its `setPage` call already used `GameUtils.getClient().userName` before. So the account's name field is probably `userName` now, and `nickname` is stale or gone. I'll point both calls at `owner.account.userName` and leave the reuse logic and the `layout` coordinates untouched.

I'm not adding a helper for these two calls. Changing the field access in place keeps this a rename. Other readers of `account.nickname` elsewhere still need a look. A test should open the panel twice and check that the old-name field shows the account's `userName` on both the first and the repeat click, including after the name changes between clicks.